The WaitDialog callback in CHGBALDisplay names its parameters messageTag and buttonTag. Those names misdescribe what the values are, because the second int holds the dialog id and not a button. The rest of the dialog callbacks are being moved to consistent, accurate names, and this one should match so readers aren't misled about which value decides whether the screen closes.

Today onClick(messageTag, buttonTag, dialog) cancels the dialog and then branches on buttonTag. For 24576 and 24579 it calls finish(), and for 24577 it does nothing. onTimeOut(messageTag, dialog) re-shows the sync error through selfBLEDialogCtrl.showSyncError with the same callback. The name buttonTag implies a button identifier, but the value compared against 24576, 24577 and 24579 is really the dialog id. The first onClick argument is the button index. The other displays (HomeDisplay, SettingCHGDisplay, SupportProtectionDisplay and others) are settling on buttonIndex, dialogId and dialog.

I'll rename the parameters in both overrides to match. I'll keep the same argument positions and keep the comparisons on the second onClick argument, so behaviour stays the same and this is only a rename. The existing comments still speak of "tags". Aligning them with the dialog-id wording would be consistent, but it isn't essential. No test should be needed beyond confirming that 24576 and 24579 still finish the screen and 24577 only dismisses the dialog.